The file-length calculator fragment is hard to read and maintain. Its setup code casts everything redundantly: every binding access is wrapped in a cast to the binding type, the watchers are cast to TextWatcher, and the strings are cast to CharSequence. It declares throwaway TextView locals, loops over inputs with a hard-coded count, and has badly skewed indentation. The same cleanup is happening across the other calculator fragments. This one should read cleanly too, with exactly the same behaviour: the same formulas, the same blanking of the output on error, and the same three inputs wired to each result.

Right now setupTable in FileLengthFragment builds two anonymous SimpleTextWatcher instances. The first computes radioActual as radioAOI divided by radioScreen times radioLength. The second computes fileActual as fileRemain divided by fileRadio times fileLength. Each one formats the result with ValueFormat.formatDouble and catches any Throwable so it can set the output to an empty string. Each watcher is then attached to its three EditTexts through an index loop bounded by a separate inputCount of 3. The logic is fine. The problem is how it reads. Every getBinding() call is cast to CalcFileLengthBinding, even though the class extends BaseCalcFragment<CalcFileLengthBinding>, so getBinding() probably already returns that type. The watcher is cast to TextWatcher although SimpleTextWatcher is evidently assignable to it, since it is added as a text-changed listener. String arguments are cast to CharSequence for no reason. The indentation drifts so badly that the closing braces hardly line up with what they close.

The cause is simple. None of these casts or temporaries do anything, and they bury two one-line formulas. The sibling fragments are getting the same treatment. DockedGpFragment drops the same casts and TextView locals, and ApPredictorFragment inlines its TextView temporaries and drops a redundant listener cast. I want this file to match them.

My plan is to write each computation as a single getBinding().radioActual.setText(...) call, and the same for fileActual. The catch branch sets "" on that output directly. This lets the TextView import go. I'll turn the indexed loops into enhanced for loops over the array. That removes inputCount, which could quietly drift from the array length if a field were ever added. I'll keep the reassignment of textWatcher and inputs for the second group rather than introducing new variable names, so the structure stays the same as before. createBinding simply returns the inflate result. A helper that wires one formula to three inputs is the obvious next step, but it would change the shape more than this tidy-up calls for, so I'll leave it out.

Behaviour has to stay the same in every case. The existing comment notes that a zero screen value produces Infinity or NaN rather than an exception, so the output then shows whatever formatDouble makes of that instead of blanking. That stays as it is. Whatever readValue throws on empty or unparsable input still leads to a blank output, because the catch is still over Throwable. The order of evaluation inside the expression does not change. The input sets do not change either: radioLength, radioScreen and radioAOI for the first watcher, and fileLength, fileRadio and fileRemain for the second.

Nothing else needs to change in this file. I should check that getBinding() in BaseCalcFragment really is declared to return the generic type. If it returned a raw ViewBinding, dropping the casts would not compile.

A test should check the worked examples in the comments. AOI 20, screen 40 and length 30 should give 15 in radioActual. Remain 18, radio 20 and length 25 should give 22.5 in fileActual. Clearing any one input should blank the matching output, and editing any of the three fields should trigger a recompute.